The discovery pages reached from the notice hall (the rankings, takeaway coupons, the newcomer tutorial and the guide) are tested by launching each activity on its own and calling performClick on views. That never proves the hall's entries actually lead to those pages. It also doesn't check that the tapped views are on screen, and it forces RecyclerView layout to a made-up height. I want these tests to start from the feed and follow the real entry points a user would tap, on a realistic phone-sized screen. Then a broken entry, a banner slot or a hidden button fails the test.

Right now most tests in this class call Robolectric.buildActivity on the target page directly, for example ModelRankActivity, TakeawayRedPacketActivity, MdGuideActivity and NewUseHelpActivity. They then drive the page with performClick. Rows come from a private rows helper that calls laidOut(1920) so the RecyclerView has children, and a private texts helper collects TextView contents. None of this touches the notice hall. Someone could unwire the rightImage, the actionText or the banner on the feed and every test here would still pass. performClick also fires on views that are gone or off screen, so it says little about what a user can really do.

My plan is to start each of those flows from openFeed and move on with main.next of the expected activity. The feed helper was private to the notice feed tests, so it probably needs to become shared code that this class can call too. The same goes for tap, row and next in the dcwp package and texts in the model package. The sister test classes are moving to the same helpers, so the local rows and texts copies here can go. I'm adding @Config with qualifiers w360dp-h640dp-xhdpi so the activities get a real phone-sized window. That should let lists lay out their rows without the laidOut(1920) workaround. I still need to check that row(rv, index) brings the wanted row into view on that screen.

The banner is the awkward part. Two flows come in through it: page 0 opens the newcomer tutorial and page 1 opens the takeaway coupons. I'll write a small tapBanner that looks up the BannerViewPager by R.id.banner, calls setCurrentItem(page, false) and settles. It then taps the first view in the banner's tree that has click listeners, is shown, has a non-zero width and a visible global rect. I filter on the visible rect because a pager, and especially a looping banner, probably keeps neighbouring pages attached. Without that filter I could tap an off-screen copy of the wrong slot. To walk the tree I need a small recursive views helper.

The assertions get a little sharper. On the takeaway path, the banner tap should log a mapp/visit/log call with spm "visit_lhbBanner" before the coupon page opens. Tapping the first coupon still logs "lhb1". The seeded coupon is a Meituan one, and the test device has neither WeChat nor Meituan installed, so the page should show the toast "请先安装微信或者美团客户端". I'll pin that text with ShadowToast. In the tutorial list, "如何报名" sits in row 1 and the video header is row 0, so I'll check each row by position instead of flattening every visible row. The rankings flow still switches the date popup to 30 days, checks "阿宁" and opens ModelDetailActivity with USER_ID "10002".

I'm leaving the live page and the money-saving list (HsDescActivity) built directly. I don't want to guess their entry points in this pass. Those tests still get the switch from performClick to tap and from the removed rows helper to row. The guide test keeps its check that the skip button finishes the page, but it now reaches the guide through the feed's actionText.

The risks are in the shared helpers. tap should settle afterwards, because I'm dropping the explicit settle calls that followed clicks. next has to find the activity that was really started. Both probably need a look. If tap does not refuse views that aren't shown, the banner filter is the only thing guarding against hidden targets.